The line translator no longer builds against the current border style API. The border style model has been consolidated: stroke width and thickness are now exposed as a single width value, and per-side visibility flags have become "disabled" flags with inverted meaning. The translator still calls the old accessors, so line import (vertical lines, path-based lines and rectangle fallbacks) breaks. It needs to be brought in line with the new border style interface. Imported lines should keep the same geometry, stroke width and visible top, bottom and left borders as before.

Right now the translator reads the line's stroke size from several differently named places on the border style. For a vertical line it swaps width and height, setting the height from `getThickness().doubleValue()` and the stroke size from `getThickness()`. In the path branch it reads `getStrokeWidth()` for the local `strokeWidth` and copies it into the path's border style through `setStrokeWidth`. In the rectangle branch it sets the rect's height from `getStrokeWidth().doubleValue()`. It also turns on the top, bottom and left borders with `setTopVisible(true)` and the matching calls. All of these target accessors that the border style no longer has in that form.

The border style now has one `getWidth()`/`setWidth()` pair for the stroke measure, and the side flags are expressed as `setTopDisabled`, `setBottomDisabled` and `setLeftDisabled`. The fix is to use those names. Since `getWidth()` probably returns a primitive double, the `.doubleValue()` unboxing goes away at both dimension setters. `setStrokeSize`, though, now receives that width directly instead of the old thickness object, so I need to check that its parameter type accepts a double. That is the one spot where a type mismatch could still hide.

I'm mapping thickness and stroke width onto the same `getWidth()` deliberately. The old code used them interchangeably for the same physical quantity: the thickness became a vertical line's height, and the stroke width became the rect's height and the path's stroke. Keeping two separate concepts would mean inventing a distinction the model no longer has. For the visibility flags the meaning has to be inverted, so `true` for visible becomes `false` for disabled. Passing `true` by mechanical renaming would hide exactly the borders the code is trying to show. The right border is not touched in the current code, so I leave it alone.

There are a few edge cases. A zero or unset width used to come through a boxed value, where a null would throw on `.doubleValue()`. With a primitive it now becomes 0, so a line with no width set probably comes out with zero height instead of failing. The start-size and end-size self-assignments and the dash-pattern copy don't depend on the renamed accessors and can stay as they are. I also have to confirm that no other code in this file still uses `getStrokeWidth`, `getThickness` or the `*Visible` setters.

For tests I want to cover three cases. First, a horizontal line and a vertical line, checking that the vertical line's dimension height equals the border width after the swap and that its stroke size matches. Second, the path branch, checking that the path's border style width equals the source line's width. Third, the rect fallback, checking that its height equals that width. Each test should also assert that top, bottom and left are not disabled after translation, because the inverted flags are where a regression is most likely.